The timer that keeps the live programme current in the channel schedule is out of step with the schedule's data model. It still relies on an older readiness check and older names for a programme's start, end and on-air marker, and for the list of entries. It needs to run only when today's schedule is shown, move the on-air marker when a programme ends, and refresh its progress.

Right now the delayed action for kind 15 is gated on dataSource.isReady. It reads startTime and endTime on ChannelEntity, toggles a flag field, and walks dataSource.source.list. The data source now answers isCurrentDay(), which checks its day against LocalDate.now(). Only today's list can have a live row, so that is the right gate, not a generic readiness flag. On any other day the loop should do nothing. I am switching the entity accesses to startMs, endMs and onAir and the list access to items. I still need to confirm those are the current names on ChannelEntity and ChannelDataSource. I am keeping the rest of the flow the same. An out-of-range position returns early. The first entry whose range contains now takes the marker from the ended one. If no entry matches, position becomes -1. While the current entry is still running, progress is computed from startMs and endTime and posted with kind 13. The name b_2 for that runnable is unclear, but I am leaving it alone.

This path posts through dataSource.handler, so ChannelDataSource needs a main-looper Handler. It also needs an anchorView from which the kind-3 dispatch can climb to the enclosing RecyclerView and rebind the old and new rows. Whoever binds the list probably has to set anchorView. A test should check three things. With today's data and an ended current entry, onAir and position move to the entry running now. With another day nothing changes. Before the end, progress is computed from startMs.